The party callback methods are misnamed. Creating a party reports through onDetailLoaded, and a detail fetch reports through onDeleted. A create failure fires onStart, and a modify failure fires onFailure. Callers and tests have to know these mismatches, which invites bugs. Each party operation should report through success and failure methods named for what it does.

Today PartyManagerImpl's error handling routes a CreatePartyRequest failure to onStart, and a PartyDetailRequest failure to onUpdateFailed with the party id. ModifyPartyRequest goes to onFailure and ReplyPartyRequest to onJoinFailed. The success paths are crossed the same way, so LogicJobsTest awaits "onDetailLoaded" after createParty and "onDeleted" after requestPartyDetail. The interface's comment claims failures pass a code, but the handlers pass the party id. I am renaming the methods by meaning rather than rewiring the dispatch. The new set is onCreated/onCreateFailed, onUpdated/onUpdateFailed, onCancelled/onCancelFailed, onReplied/onReplyFailed, onDetailLoaded/onDetailFailed and onRecentUsersLoaded/onRecentUsersFailed. onCreateFailed takes no argument, matching the old onStart call.

Every override has to move with the names. That covers PartyCallbackAdapter, CreatePartyCallback, PartyDetailCallback including its super.onDetailFailed call, and the anonymous adapters in PartyJobsTest. Any other implementers probably still need a look, because an old override on an adapter subclass won't fail to compile without @Override. It would silently stop firing. In this test, the create result must now be awaited as "onCreated" and the fetch as "onDetailLoaded". The stored title and restaurant id should still read back correctly.